DetailActivityClosure11 refers to the social-card nav-from enum through a `$`-joined name (`UsageEvent$SocialCardNavFrom`), and it imports that name directly. That is not valid Java source for a nested type. The menu-item handler should open the social card with the `detail_button` origin using ordinary nested-type syntax, so the class compiles.

Right now DetailActivityClosure11's onMenuItemClick calls SocialHelper.openSocialCard with the feed item, the activity's section, the activity, and `UsageEvent$SocialCardNavFrom.detail_button`. The import matches that name. In source, javac resolves a nested type only by the dotted form on its enclosing class, so this reference probably fails to compile. I will import `flipboard.usage.UsageEvent` and write `UsageEvent.SocialCardNavFrom.detail_button`. I could import the nested enum directly instead, but other places using this enum move to the outer-class import, so I'll match them. The behaviour stays the same: it is the same constant, and the method still returns true.

The same `$` pattern is in several other classes, covering FollowFrom, FlipItemNavFrom, FLImageView.Align and CommentaryResult.Item. Those are fixed alongside this one. Other `$` references, such as `Section$Message`, probably still need a look. There is no real logic to test here. The check is that this class compiles and that the detail menu item still passes `detail_button` to openSocialCard.